In the share-code login screen, the six-character code the user types in is held in a variable named `token`. It is passed to the garden join helpers under parameter names that also say `token`. The same class also asks `tokenRepository` for an actual auth token to choose between the anonymous and the account join path. Having two different things both called "token" makes this flow easy to misread. The code should name the entered code as a share code throughout, with no change in behaviour.

Right now the click handler concatenates the digit fields `digitOne` through the last one into a string called `token`. The comment above it says an empty field makes "the token" shorter. A few lines later the handler checks `tokenRepository.getToken()`: null sends it to `joinGardenWithoutAccount(token)`, anything else to `joinGardenWithAccount(token)`. Those helpers hand their `token` parameter straight to `gardenRepository.joinWithoutAccount` and `joinWithAccount`. So within one `when` expression, "token" means both the session token being checked and the user's share code being sent. That is the confusion I want to remove.

The fix is a pure rename. The local value becomes `shareCode`, both helper parameters become `shareCode`, and the comment now says "share code". I am leaving `tokenRepository` and `getToken()` alone because those really are about the auth token, and that is exactly the meaning the share code should stop borrowing. I am also not renaming the repository methods. Their names already describe joining a garden, and changing their signatures would spread the edit beyond this screen for little gain. The parameter names inside `gardenRepository` probably deserve a look separately.

The same kind of mislabel shows up elsewhere and gets fixed in the same spirit. In `LoginActivity.authorize`, the email text is held in a value called `token`. In `AcknowledgedDialog.onTimeOut`, `event.deviceId` is stored as `address`. Nothing observable changes, so existing tests around the share-code join should pass unchanged. The only thing worth confirming is that the concatenated code still reaches the chosen repository call unchanged.